Search queries currently break when a keyword contains characters such as &, #, +, = or non-ASCII letters. Those characters go into the request URL unescaped, so the query gets cut off or misread. Each search word should reach the server intact, while multi-word searches keep working as they do now.

Right now SearchRequest splits the query into keywords and joins them with "%20". It then appends that string straight after Constant.searchUrl and adds "&category=" and the other parameters. Only the spaces get escaped. A word holding "&" therefore starts a new parameter, "#" cuts off the rest as a fragment, and non-ASCII text is sent raw. I could encode the whole joined keyword string at once. That would turn the literal "%20" separators into "%2520", and URLEncoder would also turn real spaces into "+", which changes what the server sees today. So I'll encode each word on its own, through a small helper that calls URLEncoder.encode with UTF-8, and keep the explicit "%20" join.

The UnsupportedEncodingException can't really happen with UTF-8, so in that case I return the word unchanged. The imports for URLEncoder and UnsupportedEncodingException probably still need to be checked. Empty words from repeated spaces encode to empty strings, so "a  b" still becomes "a%20%20b". The comment about escaping needs updating too. Tests should pin down "big red dog" → "big%20red%20dog", "a&b" → "a%26b", and a non-ASCII word that comes out as percent-encoded UTF-8.